The game fails to start when provider.txt ends with a newline or has spaces around the number, because the provider ID is parsed from the raw file text. Startup should accept that whitespace. Bundled resources read at startup should also be closed after reading rather than left open.

Right now the startup code passes the raw text from readResource("provider.txt") straight to Byte.parseByte. A trailing newline, which most editors add, makes that call throw, and startup stops there. The old comment even warns about this, so it is a known trap rather than a rare case. serverHost is already trimmed, so I will trim the provider text the same way and reword the comment. Requiring a perfectly clean file would keep breaking builds for no benefit. Values outside -128 to 127, or text that is not a number, will still throw, and that is correct.

readResource returns the decoded text, or "" on any exception, but it never closes its stream. I will add a finally block that closes it and ignores any failure, because the resource may be missing and the stream may then be null. RMS gets the same close-on-failure treatment for record stores. A test should confirm that a provider.txt with a trailing newline parses to the expected byte.